At the end of a round, the score submission to the top-scores leaderboard calls through an unclear, opaque package path, and the leaderboard test is written the same way. Both should use the readable public Play Games leaderboard entry point, so the code can be understood and maintained.

In GameEngine, when a round ends and gameOver is still false, the code checks MathUtils.googleApiClient.isConnected(). If it is connected, it submits the score with com.google.android.gms.games.b.j.a(...), passing the client, the leaderboard_top_scores string and score. It then logs "post_score" whether or not the submission ran. The name b.j.a is unclear and gives a reader no hint that this is a leaderboard submission. I will switch the call to Games.Leaderboards.submitScore with the same three arguments and import com.google.android.gms.games.Games. The connection guard, the gameOver check and the logging stay as they are.

GameRoundTest imports j and asserts j.best(leaderboard). It has to move to Games.Leaderboards.best so it matches. That test should still confirm that after a round the best score recorded for the leaderboard is 2. Other files probably still reference the old path and need a look.